The sales report screen shows totals but never fills in the list of individual sales records. The list stays empty when the screen opens, and scrolling to the bottom fetches nothing more. The list should load its first page on open and keep loading further pages as the user scrolls.

In the network-available branch of the data-loading path, the code hides the error views and calls requestReportTotal(shopId), which fills priceText and numText. Nothing ever requests the detail rows for loadMoreListView. The list is looked up in the view setup but never given a load-more listener, so reaching its end triggers nothing. The activity probably already has a loadPage method and a page field, and probably implements the load-more callback, which would itself call loadPage. I still need to check that.

My fix is to register the activity as the list's listener right after findViewById and to call loadPage(page) next to requestReportTotal(shopId) in the same branch. That way the initial load and later pages share one code path instead of duplicating the request. A test should confirm three things: opening the screen issues both the total request and the first-page request; scrolling to the end requests the next page; and the network-error branch requests neither.